The click-action handler that routes each action type to its screen, sheet or helper repeats an explicit cast on almost every use of the action data, even right after the branch has already checked that type. This makes each branch noisy and hard to read, triggers "no cast needed" compiler warnings, and hides the few casts that actually matter. Please clean this up so each branch reads naturally, with no change at all to what any click action does. The same kind of redundant casting in nearby dispatch and click helpers should be tidied the same way.

The handler is one long `when` without a subject, and each branch starts with a condition such as `actionData is VideoViewerData` or `actionData is DeeplinkActionData`. Inside the branch, though, every access to the data goes through a fresh cast: `(actionData as VideoViewerData).videoData`, `(actionData as OpenSearchResultBottomsheetData).url`, and so on. Some branches cast the same value four or five times. The behaviour is correct, but the casts add nothing. Kotlin has already narrowed `actionData` to the checked type for the rest of the branch, so each cast repeats a fact the compiler knows and produces a warning.

The fix is to lean on smart casts. Inside each branch I read the properties directly, for example `actionData.showcase`, `actionData.position`, `actionData.headerTitle`, and pass `actionData` itself to the factories and helpers: `SubCartBottomSheetV2.newInstance`, `GenericSnippetDialogFragment.newInstance`, `AlertDialogUtils.showAlert`, `provider.handleGalleryActionData`, `DownloadFileAndShareHelper.downloadAndShare` and the rest. Smart casts only hold if `actionData` is a stable value, meaning a `val` with no custom getter, or a local `var` that is not reassigned between the check and the use. I expect it is, but the compiler will report it if not. Several uses sit inside lambdas, such as the `?.let { }` blocks around the search bottom sheet, the showcase and the dish customisation. A `val` still smart-casts inside those lambdas, so it is fine there too.

I am not removing every cast. Two of them narrow to a type that the branch check does not establish. In the story branch, `actionData as ApiCallActionData` feeds `ZStoryPiggybackData`. In the dish branch, `actionData as Serializable` feeds `CustomizationHelperData`. Those are real conversions, or at least assertions beyond the `is` check, so they stay exactly as they are. Changing them would change meaning, and possibly whether the code compiles.

There are a few edge cases to watch. In the deeplink branch, `hitDeepLinkEvent` takes the action as its last argument. The smart-cast value has the same static type the cast produced, so overload resolution should not shift, but I will confirm that it still resolves to the same overload. The gold-plan branch keeps its `let` on `actionData`, and `it` inside is still the narrowed type, so the `InitModel` call is unchanged. The null handling stays exactly as it is. The 9/16f aspect-ratio fallback, the `position ?: 1` minus one, the blank-url check for the search sheet and the `coupon_details` fallback title keep their current logic, because only the way the receiver is reached changes.

The same pattern appears in other helpers. A dispatch runnable casts `target` to `GoldCartView` or `GoldElementListener` repeatedly. There is a `toString()` on what is already a String toast text. There are `as ButtonData?` and `as CustomRecyclerViewData?` casts on values whose type is probably already inferred, and a filters sheet that casts items to `UniversalRvData` and then to `HorizontalRvData` after an `is` check. I will tidy those the same way, keeping any cast whose target type is not implied by what has already been checked or inferred.

Since this change is meant to alter no behaviour, the main check is that the project compiles with the "no cast needed" warnings gone from these files. Beyond that, a test that feeds one action of each type through the handler should pin down routing. Each type should reach the same helper with the same arguments as today. That includes the story position conversion, the aspect-ratio fallback, the search-sheet url handling and the dish customisable-versus-menu split, so a later edit cannot quietly break the narrowing.